The Robolectric tests repeat setup code. The bounded loop that idles the main looper until MainActivity's list adapter appears is pasted into both AppStart and HomeTest. OptionsTest also builds PlayerAct by hand instead of reusing PlayerTest's opener. Consolidate these so each wait and launch is written once.

In AppStart, the current code builds the activity and then spins for up to 20000 ms. On each pass it idles the main looper and yields, stopping once activity.adapter is non-null. HomeTest.start carries the identical loop. If the timeout or condition ever changes, both copies have to be edited in step. I'll pull the loop into a package-visible static waitForList(MainActivity) on AppStart, with the same bound and behavior. I'll call it from AppStart and from HomeTest, which keeps its assertNotNull afterwards. A shared base class is the other option, but the tests use different controllers and a plain static helper is lighter.

OptionsTest builds PlayerAct from a bare Intent with a ROW_ID extra. PlayerTest already has open(categoryId), which builds an Intent with the application context and the PlayerAct component. I'll make that method package-private and call PlayerTest.open(3) from OptionsTest, then drop its now-unused Intent import. The helper returns on timeout without asserting, so callers still need their own null check.